The base activity's method that uploads a backup file to Google Drive is misleadingly named as if it restored data, and its integer parameter is named like a task id when it is really a backup category. Callers should read clearly as uploading, since the current names confuse anyone wiring up new backup screens.

In MultiAdviewActionBarActivity, startRestoreTask loads an ad, then builds a DriveUploadTask from the activity, an int and the DocumentFile. If settings holds an account name it runs the task at once; otherwise it keeps the task and calls chooseAccount first. Nothing in it restores anything; it only uploads. The int is not a task id either. Callers pass fixed values that track the kind of backup, such as 0 for the SMS backup in BackupConversations, 1 on the contacts path and 2 on the call-log path. CloudActivity passes categories.get(position). So the parameter is a category.

I'm renaming the method to startDriveUpload and the parameter to category, without changing the body or the account branch. I'll update every caller: the listeners, BackupConversations, CloudActivity, and the comment in BackupFileActionListener that names the method. Other callers probably exist, so I'll search the project for startRestoreTask. A successful build proves the rename reached every caller. A test should check that each call site still passes the same category and file as before.